If a translation response body is not valid JSON, handling it throws an exception. The caller's callback is never told it failed, and the next queued translation request is never started, so the queue stalls. Malformed responses should count as failures, and the queue should keep going.

Today handleHttpResponse checks the status code. On anything other than 200 it calls callback.onFailure(). Otherwise it reads the body with getResultAsString() and hands it to parseResponse, then calls scheduleNext(). parseResponse probably uses libGDX's JsonReader, which throws SerializationException on bad input. If that happens, the exception escapes before scheduleNext() runs, and the callback gets neither a success nor a failure. This stalls the queue for every pending request.

I'll wrap the body in a try block and catch SerializationException, reporting it through onFailure(). I'll move scheduleNext() into a finally block so it runs on every path, including unexpected runtime errors. I'm catching only SerializationException rather than a broad Exception, so other bugs aren't silently turned into ordinary failures. Still, the finally block keeps the queue moving even then. One thing to check is whether parseResponse itself can call back before throwing, since that would invoke the callback twice.

A test should feed a 200 response with a garbage body. It should assert that onFailure fires exactly once and that the next queued item is dispatched.